The two static fields on AppState that carry an album to the gallery detail screen have misleading names. tabTitles actually holds the album's photo URL list, and secondValue holds the album name shown as the detail screen's title. Every gallery fragment and the adapter read and write them, so the names mislead anyone reading that code. Rename them to match what they hold, with no change in behaviour.

In this fragment, both the top image and the second click target copy the first featured album's getRelatedItems() list into AppState.tabTitles. They copy getCoverPhoto() into AppState.secondValue, then start GalleryDetailActivity with the list as the "aal" extra. Despite its name, getCoverPhoto() returns the feed's album name, and GalleryDetailActivity shows that string as its category title and clears it in onBackPressed. So tabTitles is really an album's photo list and secondValue is really its title. I'll rename them albumPhotos and albumTitle. I'm keeping the static-field handoff and the "aal" extra key as they are. Moving the title into an intent extra would be cleaner, but it would change how GalleryDetailActivity gets its data, and this task is only about naming.

The field declarations in AppState have to change. So does every reader and writer: GalleryAdapter, the Entertainment, TodaysPhoto, LookAtMe, Bangladesh and Agriculture fragments, GalleryFragment, and GalleryDetailActivity, including its comments. The comment in this file that names secondValue needs updating as well. Other places may still use the old names, so I'll search the project for them, and the build will catch any I miss. getCoverPhoto() keeps its misleading name for now. A test should check that opening an album from the top image shows its name as the detail title and passes the same photo list. It should also check that pressing back clears the title.